The printer drivers no longer build against one shared vocabulary. The same operation goes by different helper names depending on the driver. Converting a host to the bytes a connection expects, encoding text for the printer, describing an exception and formatting a device clock reading each have more than one name. Item records and terminal transaction records are also referenced through classes that no longer own them. This HTTP fiscal printer driver must match the common names that the other drivers and the base printer driver use. It must keep behaving exactly as it does now.

Right now this driver sends the configured host through StringUtils.toBytes before writing it with the port. It wraps every request failure as the printer resource string, then ": ", then StringUtils.describe of the exception. It looks up card payment details with TerminalController.findRecord, which yields a TerminalController.Terminal.TransactionRecord. It overrides printItem and printItemWithTags with a Catalog.ItemRecord parameter. Elsewhere these have been unified. Text encoding is now StringUtils.toBytes, address conversion is StringUtils.toAddressBytes, and item records are Basket.ItemRecord. The transaction record sits under DeviceCommands.TerminalDriver. So this file has to follow.

The subtle one is the host. Once toBytes means plain text encoding, leaving the call alone could still compile and silently send the wrong bytes where an address is expected. So I switch it to toAddressBytes rather than trusting the compiler to catch it. The comment says a null host goes out as an empty string. I still need to check that toAddressBytes handles null the way the old conversion did, because this driver, unlike the others, has no 127.0.0.1 fallback. Swapping describe for errorMessage should leave the message prefix intact. I still need to check that the text it produces matches.

The printItem signatures have to change together with the abstract methods in PrintEngine.PrinterDriver, or the @Override annotations fail. The findRecord arguments stay as they are: byte 12, Byte.valueOf of the last tab field, and the extra string. Only the owner class changes. A test should pin down three things. The host bytes written for a given host, and for a null one, should stay the same. A failed request should still throw with the same printer prefix and message. Printing an item should still send quantity in thousandths and price in hundredths.